The effects adapter inflates its item views through `com.appsflyer.d.f`, an unclearly named helper from an analytics SDK's package. View inflation should not depend on a third-party SDK's internals. Item creation should go through the app's own clearly named inflation utility, with unchanged behaviour.

Right now `onCreateViewHolder` builds each `EffectViewHolder` by calling `d.f(R.layout.pa_item_effect_theme, parent, parent, "parent", false)`, with `d` imported from `com.appsflyer`. That ties a plain RecyclerView adapter to a class in an attribution SDK's package whose name says nothing about what it does. If the SDK changes, the adapter can break for reasons unrelated to effects. It also makes the inflate call hard to read.

I'll route the call through `garteto.inflater.ViewInflater.inflate`, keeping the same argument list: layout id, parent twice, the "parent" label and `attachToRoot` false. That way the view that comes back should be the same. I could switch to `LayoutInflater.from(parent.context)` directly, but that would drop whatever the extra arguments are used for, and other adapters probably use the same helper. `ViewInflater` probably lives in another file and still needs a look to confirm its signature matches. With the call replaced, the `com.appsflyer.d` import can go. A test should check that the adapter still creates holders with a non-null, unattached view from that layout.